The amount field on the load-card screen is wired to AmountTextWatcher3, which now works against an owner's amountView rather than this fragment's amountInput, so the screen needs its own grouping-format watcher. The receiver comment also names an unclear "b0" instead of onPause.

Right now LoadCardFragment attaches AmountTextWatcher3 to amountInput. That watcher reads and rewrites owner.amountView. It detaches itself, reformats with grouping separators, moves the cursor by the change in length and re-attaches. So it probably belongs to another screen now and will not compile or behave correctly against this fragment. Rather than bend that class back to fit two owners, I'll point amountInput at a dedicated GroupingFormatWatcher that takes this fragment. I still need to confirm that it does the same detach, format, cursor and re-attach sequence on amountInput.

The registration comment near the IntentFilter says it pairs with an unregister in "b0". The matching fragments call that method onPause, so I'll reword it. A test should type "1000" and expect "1,000" with the cursor at the end. It should also check that a trailing decimal separator is left as typed.